If a NetLiveData goes inactive before its network request finishes, the request is cancelled and never runs again, so the observer never gets a result when it comes back. A request interrupted this way should restart on the next activation, and a completed one should still not repeat.

In onActive, the code returns early whenever mSubscription exists and isUnsubscribed(). onInactive unsubscribes, and a subscription that has finished is also unsubscribed, so the check can't tell the two cases apart. The existing comment even says the request isn't repeated after onInactive. The result is that an observer that detaches mid-request (a screen rotation, for example) comes back to a LiveData that never posts anything. What actually separates the two cases is whether a result has been delivered. The observer callbacks call setValue, so getValue() being non-null means a result was posted. I'll add that condition to the guard instead of adding a separate completion flag, because the LiveData value already carries this state.

One edge case: if setValue were ever called with null, the request would repeat. The callbacks seem to wrap results in NetResult, so that probably can't happen, but I still need to check. The comment beside the subscribe call has to be rewritten to match. A test should deactivate before a result arrives and confirm the request is subscribed again on reactivation. It should also confirm that once a result is posted, a later activation doesn't resubscribe.